The game-test code is full of redundant casts. Calls like helper.getBlockEntity(POS, FurnitureEntity.class) already return the requested type, yet each result gets cast again to FurnitureEntity, LecternBlockEntity, AbstractFurnaceBlockEntity or StoveEntity. Some menu and test code also casts values that are already correctly typed. The casts add noise, can hide real type mismatches, and make the tests harder to read. They should go wherever the compiler already knows the type, with no change in behaviour. Every test should still compile and assert exactly what it asserts now.

In this test class, every place that fetches a block entity does two things. It calls the GameTestHelper's getBlockEntity with an explicit class token, then casts the result to that same class. The mannequin placement helper, the lectern reader test, the bookcase enchanting-power loop, the furnace and smoker hopper test, and the collection chest test all follow this pattern. The overload that takes a Class<T> returns T, so each cast repeats what the signature already guarantees. It is pure noise.

The same pattern runs through the sibling test classes, so I want to clean them in one pass rather than leave a mixed style. In the integration tests, variables declared as FurnitureEntity or StoveEntity are assigned from a cast getBlockEntity call. The interior tests nest casts to ItemStackTemplate and ItemContainerContents around a DataComponents.CONTAINER lookup. Assuming the component type carries the generic, get already yields ItemContainerContents and nonEmptyItems() should yield templates. Once those casts go, the two imports that only served them become unused and should be dropped. FinishingMenu casts Content.FINISHING.get() to a raw MenuType and Content.BENCH.get() to Block. The raw MenuType cast is worse than noise, because it hides a generic check. I need to confirm that the registry holders are typed precisely enough for the uncast calls to compile. Once they are, the MenuType and Block imports can go as well.

I am only deleting casts. I am not wrapping the calls in a new helper or changing the local variable types. With the casts gone, `var` declarations infer the same type the cast gave them, so locals like be, furnace and smoker keep the same static type. The later calls on them stay valid: setItem, createMenu and passing them to HopperBlockEntity.addItem. Nothing changes at runtime, since a cast to a type the value already has never throws.

One edge case is the lectern test. It still casts createMenu's result to LecternMenu, and that cast stays because createMenu returns a more general menu type. Casts that really narrow a type, such as the instanceof-guarded FurnitureEntity cast on a saved entity in the interior tests, must stay too. I also need to check each removal for spots where a cast was silently picking an overload, for example in assertValueEqual comparisons. Both sides there now come from the same typed get call, so the generic type inferred for the comparison should be unchanged.

There are no new tests to write. Verification is a clean compile of the test sources with no new warnings, followed by a full game-test run that shows the same results as before. The refinishing comparison of CONTAINER contents and the carried-durability check of 127 are the assertions that most directly exercise the edited expressions.